On the cancel-ride screen, tapping a cancel reason makes the whole reason list redraw. The result should be plain and stable: the chosen reason shows a ticked checkbox, and every other reason, including one picked earlier, shows unticked. A driver needs to see which reason will be sent before pressing the cancel button.

Right now, `CancelRideNormalActivity` watches `viewModel.itemChecked` and calls `notifyDataSetChanged()` on the `rvCancelRide` adapter. The code comments this as a way to show the old choice unchecked. It is a blunt tool. Every row is rebound on each tap, and the result for the tapped row depends on the adapter rebinding from the right state. Nothing tests that the ticks actually end up right; the test only checks that `btnCancelRide` becomes enabled.

I'll move the reaction into its own listener class, `CancelRideItemCheckListener`, and wrap it in an `Observer`. Its package name, `unnamed`, is unclear and needs a look. It will probably update the checkboxes directly instead of redrawing the list. I still need to confirm that it unticks the old row as well as ticking the new one. The test should tap "The customer asked to cancel", then wait until that row's `cb_cancel` is checked and assert that "The customer did not come" stays unchecked. The checkbox tick animates, so the test helper's `screenshot` should let the main looper run before drawing the frame it keeps.